The wallet withdraw page has no single place to read what it needs: the coin balance, the withdrawal tiers stored in the wallet database, a stream of finished tasks, whether the page is visible, and whether a show is pending. The page should read all of these from the wallet manager by those names.

Today WalletManager keeps the balance in amountState and already exposes it under one alias, cashLimit. Withdraw tiers live behind WithdrawDatabaseHolder's DAO. Task events come in through the event bus observer in startBackgroundJobs, and that handler only refreshes cashCountStateFlow from getAdCount(), so nothing downstream learns which task finished. I'll give the page its own names rather than have it reach into the DAO and the bus directly. So coins becomes another getter over amountState, and withdrawItems calls observeAll() each time it is read. Then taskCompleted is a MutableSharedFlow with an extra buffer of 16, pageVisible is a StateFlow that starts false, isPendingShow is a plain var, and isInitialized is a property over isInitialized().

The property would clash with the existing function on the JVM, so its getter needs a different JvmName. In the bus handler I forward each event with tryEmit. That call does not suspend on the main dispatcher, and with the buffer full it drops the event instead of blocking. A test should check that a posted task event reaches taskCompleted collectors, that coins and cashLimit report the same value, and that pageVisible starts false.